This class's header says it holds a DNS lookup with a DNS-over-HTTPS fallback, but it doesn't provide one. The HTTP client needs a resolver that asks the system resolver first and, when that fails, asks a DNS-over-HTTPS resolver for the same host, so lookups still work on networks where plain DNS breaks. The class should fill that role and be built from the DoH resolver the application already has.

The class also still calls Timber and the Kotlin Intrinsics helpers. Like the neighbouring files, it should use the project's own null-check and logging helpers instead.

Today the class merges many roles, chosen by the `kind` field, behind one `delegate` slot. Its header comment says the DNS lookup "now stands in FallbackDns, which the application builds", so the lookup is not part of this class. The Retrofit track callback, `onFailure` and `onResponse`, checks its arguments with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. It logs through `Timber.Forest`, using `tag` and `d` with the "Tracks: " and "Rilds: " prefixes.

I want the resolver to be one more role of this class rather than a separate type, because the class already works that way: each role sets `kind` in its own constructor and stores what it needs in `delegate`. So I give it a constructor that takes the `DnsOverHttps` instance, sets `kind` to 5, null-checks the instance and stores it in `delegate`. I still need to confirm that no other constructor already uses 5, and that none of the switches on `kind` does something unwanted for that value.

The class then implements OkHttp's `Dns`. Its `lookup` null-checks the host, calls `Dns.SYSTEM.lookup(host)`, and returns that result when it succeeds. Any exception from the system resolver, not only `UnknownHostException`, sends the same host to the DoH delegate. I considered catching only `UnknownHostException`. But the purpose is to keep resolving whenever the platform resolver misbehaves, and a narrower catch would let other failures from it skip the fallback. The second lookup is not wrapped, so its `UnknownHostException` reaches the caller. That fits the declared `throws` clause. The method returns a raw `List` to match the rest of the class, so the caller sees whatever the DoH resolver gives back. I also drop the FallbackDns sentence from the header so it matches what the class holds.

Besides this class, the place that builds the HTTP client probably has to construct this resolver from its DoH instance and pass it as the client's `Dns`. Whatever FallbackDns was then needs a look, to see whether anything else still uses it. I also need to check that the DoH instance handed in isn't itself built on a client that uses this resolver, or lookups could loop.

For the logging and null checks I follow what the other files do. `Intrinsics.checkNotNullParameter` becomes `q10.l` with the same parameter names, and `Intrinsics.checkNotNull` becomes `q10.i`. The `Timber.Forest` logger becomes the `Cl0` held in `B01.a`, with `h` taking the tag and `a` taking the message. What those short names mean beyond that mapping is unclear to me, so I copy the usage from the sibling files exactly. The log text, the "Tracks: " and "Rilds: " prefixes and the rest of `onResponse` stay as they are. That includes the count read once and the duration formatting.

Tests should pin down four cases for the lookup. When the system resolver succeeds, its list is returned and the DoH delegate is never called. When it throws, whether with `UnknownHostException` or some other exception, the DoH result for the same host is returned. When both fail, the DoH exception is what the caller sees. A null host fails the `q10.l` check before either resolver runs. The constructor should also reject a null DoH instance. For the callbacks, a quick check that both log lines still carry their prefixes would catch a mix-up between `h` and `a`.